The Google map provider is written against unclear short names, such as a `GoogleMap` typed as `d.e.a.a.h.c_2`, callbacks named `C` and `a`, and calls like `googleMap.e(true)` or `mapView.f()`. Nobody can tell what the class does without looking up each letter. It also cannot be built or maintained against the published Google Maps and location libraries. I want the provider to use the real, named Maps and fused-location APIs. Its behaviour must stay exactly as it is now: single-marker selection, map-tap clearing, centring on the first location fix, and lifecycle forwarding.

Today the provider implements `MapView2` plus two interfaces with opaque names, `e_2` and `d.e.a.a.h.c_2.b_2`. `C(p0)` is the map-ready callback. For a non-null map it stores the map, turns off the my-location button, turns on the my-location layer and the compass, and registers itself for marker clicks. It also registers a map-click lambda that calls `listener?.clearSelection()`, and it then starts location updates. `a(marker)` holds the selection rule: the previous marker goes back to `icons[0]`, the new one gets `icons[1]`, and re-tapping the selected marker does nothing. Location comes from a fused client with interval 10000, fastest interval 5000 and priority 100. The callback ignores null results, moves the camera to zoom 15 on the fix, and stops updates.

The behaviour is fine. The problem is that every type and member is a letter, so the code can't be checked against the library's documentation. Related code is getting the same treatment. The chart fragments move to the MPAndroidChart names (`OnChartValueSelectedListener`, `LimitLine`, `IndexAxisValueFormatter`), and the progress task moves to RxJava's `Disposable` and `PublishSubject`. This provider should match them.

I'll translate each call one-to-one rather than restructure anything. That way the rename can be reviewed line against line, and no behaviour can sneak in. The mapping has to be exact. `c().b(false)` becomes the UI settings' my-location button, and `c().a(true)` becomes the compass. `g(this)` becomes `setOnMarkerClickListener` and `f {}` becomes `setOnMapClickListener`. The marker's `a()` and `b(...)` become `tag` and `setIcon`, with descriptors from `BitmapDescriptorFactory.fromResource`. In the marker options, `q`, `m` and `b(true)` become `position`, `icon` and `draggable`. `googleMap.a(opts).c(it)` becomes `addMarker(...).setTag(it)`, and `b()` becomes `clear()`. `d(b_2.a(latLng, 15f))` becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. The `MapView` lifecycle letters map to `onCreate`, `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onSaveInstanceState` and `getMapAsync`. I'll import `OnMapReadyCallback` and write the other Play Services types fully qualified. That keeps the import block small and leaves each name unambiguous next to AMap's. I keep the literal priority 100, which is probably the high-accuracy constant, so the request is unchanged.

Some signatures need care. The `onMapReady` and `onLocationResult` overrides declare nullable parameters. Whether that compiles depends on the Play Services version the build uses, so that needs a check. `addMarker` may be typed nullable in some SDK versions, in which case `setTag` would need a safe call. `lastLocation` has to replace `locationResult.b()`, not some other accessor. The `googleMap` lateinit contract stays: `showMarkers` and `clearMarkers` still throw if they run before the map is ready.

Outside this file, the build needs the Maps and location artifacts whose public names I'm now using; that still needs a look. `MapView2`, `XMarkerOption` and the AMap `locationClient` used in `onDestroy` stay as they are.

A test should pin down the selection rules: first tap sets `icons[1]` and reports the device, tapping another marker swaps the icons, re-tapping changes nothing, and `onStart` restores `icons[0]` and clears the selection. `clearMarkers` should null the selection. Each marker from `showMarkers` should carry its `XMarkerOption` as tag. A location result should move the camera once and remove the updates, and a null result should do nothing.